The QMO express ad reports exposure when rendering finishes during load, before the ad is actually shown in a container. It also reports two clicks when tapping an uninstalled app starts a download. Exposure should fire only on show, and each tap should count as one click, so ad statistics are accurate.

Right now `render()` in `QMOExpressAdapterView` calls `listener.onRenderSuccess(this, 300, 200)` and then immediately `listener.onADExposure()`. That is why the adapter's `onADExposure`, which calls `adStart("0")`, runs during load. Exposure is reported whenever rendering succeeds, even if the view never reaches the screen. On the click path for an app that is not installed, the download branch calls `listener.onADClicked()` itself. Per the existing comment, the later call also runs on this path, so the listener hears two clicks, while the launch path hears one.

I'll remove the exposure call from `render()` and have the adapter report exposure right after `toShow()`, once the view is placed in its container. Doing it in the adapter, not the view, ties exposure to the show step. I'll also drop the extra click call in the download branch and keep the shared call, so both paths report one click. The test should check three things: that only "loaded" arrives after load, that "start" arrives after show, and that a download click produces a single "clicked" event.